In the world tour equipment module, a module whose tag list is null or empty still shows the equipment tiles from an earlier module, because its item adapter is shared and gets reused. Such a module should show no tiles at all, so users never see equipment that belongs to another section.

In `convert`, `WorldTourEquipmentProvider` returns early when `equipmentTypeList.tagList` is null or empty. `worldTourEquipmentItemAdapter` is a single adapter shared by the provider, so an early return leaves it holding whatever data and click listener the last bound module gave it. A recycled holder for an empty module therefore shows stale tiles. The click handler reads the position from the adapter's current data, so a tap on those tiles probably acts on the old list.

The fix is to clear the adapter with `setNewInstance(null)` before returning. I don't want to drop the early return and let the normal path run with an empty list, because the rest of that path probably assumes tags are present. After clearing there is nothing left to tap, so the old listener does no harm. A test should bind a module with tags and then one with a null tag list, then check that the adapter's data is empty. It should repeat the check with an empty list.